DsKitKey no longer compiles against the current versions of the helpers it calls. The click modifier, the accessibility interaction handler and the icon painter now use different parameter names. The key should build again and keep its click, long-click, accessibility and icon behavior unchanged.

DsKitKey passes shouldDelayBetweenClicks to the click modifier by a named argument of the same name. It builds its accessibility action with describedInteractionHandler(label = null, role = Role.Button, callback = onClick), and gives the icon painter contentScale = 1f. These named parameters no longer match the callees. The click modifier now takes needWaitForClick, the handler takes action instead of callback and probably a non-null label, and the painter takes emptyAspectRatio. So the call sites have to follow the new signatures. I keep the key's own public parameter shouldDelayBetweenClicks as it is, so callers of DsKitKey are unaffected.

The label is the one spot where the value changes, from null to an empty string. I need to check whether an empty label makes the handler emit an empty description instead of none. The painter value of 1f stays the same, but I should confirm that emptyAspectRatio means what contentScale meant before. A test should pin that tapping the key still calls onClick through the accessibility action with the Button role, and that the delay setting still reaches the click modifier.